The profile screen's activity, and several other activities in the app, still cast every findViewById result by hand to CheckBox, EditText, Spinner, Button and so on. The tab-title lookups inside the TabHost do the same. These casts add noise to long view-binding blocks and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I'd like these lookups written without the redundant casts, consistently across the activities. Screen behaviour must stay exactly the same: the same views, tab colours, scrolling and dialogs.

In onCreate, PerfilActivity binds a lot of views in one long block. There are fourteen allergen CheckBoxes in the alergenos array, the member-data EditTexts (nsocio, nombre, apellidos, dni, email, telefono, calendariocogido, pesosocio, alturasocio), six Spinners, the title TextView, three update Buttons, two contact-preference CheckBoxes, the profile ImageView and the CoordinatorLayout. Every one is wrapped in an explicit cast. Further down the same pattern appears in the local ScrollView used to scroll to the top, the TabHost, and the three places that fetch the tab title TextView through android.R.id.title to set its colour.

These casts are left over from when findViewById returned a plain View. Now findViewById is generic and the type comes from the assignment target, so each cast is redundant. That generic form has to exist in the SDK the project compiles against. Other activities already reference Build.VERSION_CODES.O, so the compile SDK is probably at least that level, but I will confirm it in the build config. This change is about readability and clearing the redundant-cast warnings. It does not fix any functional bug.

I am removing the casts and not adding wrappers or moving to view binding. View binding would touch layouts and build config, which is far more than anyone asked for. Keeping plain findViewById calls with the cast dropped keeps the change mechanical and easy to review. The behaviour also stays the same, because the compiler still inserts the checked cast at the assignment. If an id ever points at the wrong widget type, the ClassCastException is still thrown at that same line.

There are a few edge cases. Type inference only works where there is a target type. All the sites here are assignments to typed fields, typed locals or elements of the CheckBox array, so inference resolves correctly. The tab-title lookups are chained through getTabWidget().getChildTabViewAt(i) or getChildAt(j) and then View.findViewById. The View overload is generic as well, so those can drop the cast too. The final ScrollView local has an extra pair of parentheses around the cast, and I will tidy that into a plain assignment. If a result were used directly as a method receiver or passed to an overloaded method, the cast would still be needed. I will leave non-findViewById casts alone, such as the LayoutInflater from getSystemService in other activities.

For consistency I am making the same cleanup in the other activities that bind views this way. In RutinasActivity that means the day buttons and the contenedor LinearLayout. In EjercicioMostradoActivity it means the text views, image and back button. In AyudaActivity it means the list, the row TextView, the dialog's views via Dialog.findViewById, and the SearchView. Other files probably need the same sweep, and I will search the project for any remaining cast-on-findViewById sites.

There is nothing behavioural for a unit test to pin down, so verification is mainly the build compiling cleanly and lint no longer reporting redundant casts for these lines. A quick manual check that the profile screen loads is worthwhile. I would also confirm that the tabs show white titles and turn yellow with black text when selected, that the scroll view starts at the top, and that the help dialog still shows its image and button. That is enough to show that every lookup still resolves to the same widget types.